The theme colors are referenced under two spellings across the UI: PascalCase names such as CyanAccent, TextMuted and ObsidianCardBorder, and lowercase twins such as cyanAccent, textMuted and obsidianCardBorder. Some composables mix both in the same expression. The appointment dialog and its month calendar do this, and so do the follow-up, sign-in and tone settings screens. Readers can't tell whether the two spellings differ, and new code keeps copying whichever one is nearby. Every screen should refer to theme colors by one consistent PascalCase name, with no visible change to how anything looks.

Right now the appointment dialog file imports both families from the theme package. It uses the PascalCase ones in some places: CyanAccent and ObsidianCardBorder in the selected-slot border, and ObsidianCard as the calendar card container. It uses the lowercase ones elsewhere: cyanGlow for the header circle, cyanAccent for icon tints and the progress spinner, textMuted for field labels and placeholders, amberGold for the fully-booked message, and textPrimary and textSecondary for slot labels and the month arrows. A single slot cell reads cyanGlow and obsidianCard for its background and CyanAccent and ObsidianCardBorder for its border. That mix is the confusion I want gone.

I'm converging on the PascalCase names and not the lowercase ones. Most of the surrounding code already uses them, and the import block already pulls in TextMuted, TextPrimary, TextSecondary and SapphireAura in that form. That makes them the established convention. The lowercase forms look like a leftover parallel set. Once nothing calls them they can probably be retired, but I'll check the theme package and any remaining callers before deciding that.

The key thing to verify is that each lowercase name really is the same color as its PascalCase counterpart. If any of them is computed differently, swapping names would silently recolor a screen. Examples would be a theme-aware getter, or a different alpha. I need to confirm that cyanGlow matches CyanGlow, amberGold matches AmberGold, obsidianCard matches ObsidianCard, and so on. I have to be careful around light/dark behaviour. The sign-in screen picks its success green explicitly from appColors.isDark, choosing emeraldGlow on dark and emeraldGreen on light. So the theme switch should live in call sites like that, not hidden inside a lowercase alias. The calendar day text keeps its precedence: selection first, then past days, then today, then the rest.

In this file, CyanAccent, ObsidianCard and ObsidianCardBorder are already used in their PascalCase form, so presumably they're already imported. I only need new imports for AmberGold and CyanGlow. Then I drop the eight lowercase imports. The same sweep applies to the follow-up time dialog, which uses obsidianBorderGlow, cyanAccent, textPrimary and the card colors. It also covers the sign-in dialog, with emeraldGlow, emeraldGreen, cyanGlow and inputBackground, and the tone and cadence settings section. In each file I keep only the PascalCase imports that are actually referenced, to avoid duplicate or unused imports. I'll also update comments that name the old spelling, like the one in the sign-in dialog explaining the success green.

I'm deliberately keeping this a pure rename. Alphas, the 0.25f glow on selected items, test tags such as input_apt_client_name and followup_time_dialog, and all layout stay as they are. Tidying anything else here would make review harder, and it would blur whether a visual difference came from the rename.

For verification, the main check is that the project compiles with no lowercase theme color referenced anywhere. A search for the old names should come back empty outside the theme package. Existing UI tests that locate elements by test tag should keep passing unchanged. If screenshot tests exist for these dialogs, they should show no pixel differences in both dark and light themes. That is what actually pins down that the two spellings were equivalent.